The pinned-messages screen cannot build its empty state: it asks the shared modular empty view for a pinned-messages list kind the model does not know, and passes arguments the state class does not accept. Pinned messages should get the same modular empty view as group notices.

Right now PinMessagesFragment builds a ModularEmptyContentViewState in two places: the initial value and the refresh after results load. Both pass emptyKind and, in the refresh, isSearching. The ModularEmptyKind enum only lists GROUP_NOTICE, so the pinned kind the fragment refers to does not exist. The argument names probably do not match the state class's constructor either, which I expect uses kind and isSearchMode. I need to confirm that against the class before renaming.

I will give the enum a pinned-messages entry next to GROUP_NOTICE and rename the named arguments in both places. I will not add aliases to the state class, so it keeps one vocabulary across list kinds. Any when over ModularEmptyKind now needs a pinned branch, probably including the empty-view copy, and I still need to check that. A test should show that an empty pinned list, searched and unsearched, renders the expected empty state once loading finishes.